In the create-duo flow, the amplifier speakers instructions screen has an empty illustration slot, so users get only a headline and description when connecting the speakers. It should show the Phoenix Classic duo speakers artwork, scaled to the screen width, so the step is easier to follow visually.

Today CreateDuoScreens.AmplifierSpeakersInstructions passes an empty lambda as its illustration, so nothing renders above the instructions2 headline and description. The sibling pairing instructions screen has the same empty slot and is getting its own duo pairing image, so these two steps should behave the same way. I'll fill the slot with a Compose Image loaded through painterResource from R.drawable.device_phoenix_classic_duo_speakers, using Modifier.fillMaxWidth() and ContentScale.Fit. That way the artwork spans the width and keeps its aspect ratio without cropping. I'm leaving contentDescription null because the headline and description beside it already carry the meaning, so the image is decorative.

The file needs imports for Image, ContentScale and painterResource. I need to confirm the drawable actually exists in the app module's resources, because otherwise R won't resolve. Nothing else in the screen changes: the navigation bar and back handling stay as they are. The existing @Preview should be enough to check that the image fits the width and doesn't push the navigation bar off-screen on small devices.